The membership screen's invite-code button label still takes its colour from `ComposeScreens.primaryColor`. Other membership call sites are being moved to the membership composables, and many `ComposeScreens` names do not match what the code actually renders. This button should use the same primary colour source so the membership UI stays consistent.

In the `ActionButtons` branch that draws the "✉️ 输入邀请码" label, the code reads the `n` style from `K5.a` and calls `C5.b` with `ComposeScreens.primaryColor`. It passes 390 in the flags slot where plain labels pass 6. The membership panel and scene updaters are being repointed from `ComposeScreens` to `MembershipComposablesKt`. The `ComposeScreens` names there are misleading: `ProfileCard` is really `AccountSection` and `PlanSelector` is really `ThemeStyleSection`. This label would be the one straggler. I am moving it to `MembershipComposablesKt.primaryColor` too. I am not adding a local copy of the colour, because a second constant could drift from the one the stars and the upgrade hint use.

Only the colour reference changes. The text, `labelStyle`, the 390/0/65530 flags and the `composer.Q()` else path stay as they are. The comment naming the colour source needs the same rename. I still need to look for remaining `ComposeScreens` references in other files. A test should check that the invite-code label renders in the same primary colour as the membership stars.